The Robolectric screen tests each keep their own private copy of the same two helpers. One waits for a condition by idling the main looper and fails with "timed out". The other gathers every text under a view, one per line. TabLayoutMainActivityTest, NewsTest and FragmentRankingsTest carry near-identical copies, so any fix or tweak has to be made several times and the copies can drift apart. The screen tests should use one shared helper for waiting and one for reading texts, and every existing assertion should keep passing exactly as written today.

In TabLayoutMainActivityTest, await(BooleanSupplier) loops at most 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, then it asserts the condition with the message "timed out". texts(View) returns a TextView's text followed by "\n". For any other ViewGroup it concatenates the results of its children in order. It ignores visibility, which the tests rely on: the players check, the scorecard rows, the tab titles split on "\n" and the exact odds string "Falcons to win\n2.10\n2.16\n" all compare against that flat newline-ended string. NewsTest and FragmentRankingsTest hold the same two methods almost character for character.

I am moving these into a shared testsupport.Screens class. The tests already import testsupport.SampleServer from that package, so it is the natural home. There I want a general idleUntil(millis, done) that reports whether the condition held, and await on top of it asserting "timed out". Making the budget a parameter of idleUntil lets a slower caller pick a longer one without another copy of the loop. I am also adding a waitFor(root, text) for a longer wait on visible text. That is the kind of thing other screen tests probably need, and it depends on a list of only the shown texts.

Naming is where I have to be careful. I want the shared texts(View) to mean "texts of shown TextViews, as a List", because that is what waitFor needs. That is not what the current private texts returns: the current one includes hidden views and returns a single string. If I kept the name with the old behaviour, the visible-only variant would need an awkward name. If I changed the behaviour under the old name, assertions on hidden children could start failing. So the old behaviour moves to lines(View): every TextView under the view, shown or not, in order, each followed by "\n". Each call site in this test switches from texts to lines, and the expected strings stay as they are. Both public helpers go through one private collect(view, shownOnly, out), so the tree walk exists once.

There are edge cases to check for equivalence. The old code did not recurse into a TextView, and the new one only recurses when the view is a ViewGroup, so ordinary TextViews behave the same. The old code appended getText() as a CharSequence, the new one uses getText().toString(), and for plain and spanned text the result should be the same. The timeout changes from an iteration count to a wall-clock deadline of 10000 ms. The old loop ran 400 passes of at least 25 ms each plus idling time, so its budget was somewhat over ten seconds. Under the new deadline a slow idle gets fewer passes. That still seems fine for these servers, and if a test turns flaky, idleUntil is where I would raise the limit.

In this file the BooleanSupplier import and both private helpers go away, and static imports of Screens.await and Screens.lines come in. The tab and text helpers stay, so shadowOf, Looper, View, ViewGroup and TextView are still used here and keep their imports. NewsTest and FragmentRankingsTest get the same treatment. FragmentRankingsTest also loses its Looper, shadowOf and TextView imports, since nothing else in it uses them. I should also check the other screen tests for further copies of these helpers.

This is a test-only refactor, so the main check is that every current assertion still passes without changing a single expected string. The odds test matters most here, because it compares a whole string for equality, not containment. The scorecard tab-title split also depends on the exact line order, so those two are the best guards that lines reproduces the old output exactly.